The suburb name on a map tile or info window looks like a link, but tapping it does nothing. The tile clears its search area on every bind and never sets it again, so the tap posts an empty list. Tapping the suburb on a listing or development tile should add that suburb to the current search. This matters because the tile invites users to narrow their search that way, and nothing happens when they do.

In MapDevelopmentTileView, setSuburb sets searchArea to null and then only fills in the suburb text and styling. Nothing ever assigns searchArea after that, so it is always empty when the suburb tap fires. The root cause is that bindDevelopment never receives a suburb id, only the name, and a SearchArea cannot be built without the id. I will add a nullable suburbId parameter to bindDevelopment and pass it through to setSuburb. When the suburb name is not blank and the id is present, I build SearchArea(id, suburb, 1) for a suburb area. I keep clearing searchArea at the start of every bind so a recycled tile never carries an old area.

The id is nullable because some callers have none. The development search-result binding in MapTileViewHolder passes null, and that path should keep an empty list rather than invent an id. The listing tile and MapMappedDevelopmentTileView need the same treatment. The listing tile takes a non-null Int because its data always carries one. I also have to update every caller: DevelopmentInfoWindowFragment, ListingInfoWindowFragment, MapListingViewHolder and MapTileViewHolder. The comment on postSearchAreaEvent needs rewording too. A test should open a pin's window on Explore, tap the suburb, and check that the search criteria now include that area id with the suburb area type.